The compose-layer classes in this package type their callbacks with project-local interfaces such as ComposeLambda, Callback2 and Callback0. Those types do not line up with the standard Kotlin function types that the runtime and library calls work with. DispatchCallback and its sibling lambda classes should be typed against the standard Kotlin function interfaces, so that they can be passed straight to and from Kotlin APIs without any mismatch.

DispatchCallback extends LambdaBase, calls super(2), and implements ComposeLambda. It also keeps a ComposeLambda in its scope field and takes one in both constructors. The variant 0 constructor takes owner, context, holder, content, slot, scope and flags. The variant 1 constructor takes holder before context and stores list and item in reverse slots. The arity of 2 passed to LambdaBase suggests that this is really a two-argument function, so the natural type is kotlin.jvm.functions.Function2. I am changing the implemented interface, the field type and both constructor parameter types. I am leaving the variant layout, the arg1 and arg2 placement and the invoke casts untouched. That matters because the doc comment warns that invoke depends on that ordering.

This only works if the rename is done consistently. ContentLambda and StateUpdater need to implement Function2 as well. Callback2 parameters that are really one-argument functions become Function1, as in ContentLambda's callback and ComposableLayout's content. Callback0 becomes Function0. Anywhere code casts to the old types, such as the produceState and lazyGrid calls, has to be updated. Other callers of DispatchCallback probably construct it with ComposeLambda values and still need a look. A test should build both variants, check that each is an instance of Function2, and check that invoke still reads the correct slot in each variant.